The cash register screen has only thin test coverage. Nothing checks that tapping a register row opens the document behind it: the issued payment's own view, or the cash operation's view from which it can be deleted. Nothing checks that the filter screen and its active-filter chips narrow both the listed rows and the "Sold final" balance row. The existing Excel export test can also break depending on which tests ran before it in the same class. I want these behaviours covered, and the export test made reliable when more tests share the class.

The register test class seeds receipts through `seed(id, type, docType, number, amount, kind)`, opens the register with `AppRun.open(base, R.id.nav_regdecasa)` and finds rows by their visible text. The export test clicks `action_exportexcel`, reads "Registru De Casa.xls" from the activity's files directory, and expects a chooser intent with the Excel MIME type. Sharing the file goes through `FileProvider`. `FileProvider` keeps the roots it resolved first in a static `sCache` map. Every Robolectric test has its own files directory, but that map lives on across tests in the class. If an earlier test touches the provider, the export test resolves against a stale root and can fail.

`PlatiTest` already needs the same fix, and it gets a public static `freshFileProvider()` that clears `sCache` by reflection. I'll call that helper just before the export menu click rather than copy it here. Keeping one copy means a change in the `FileProvider` internals gets fixed in one place. Clearing the cache in a `@Before` would also work. But only the export tests depend on it, so calling it right before export keeps the intent visible where it matters.

For row navigation I'll seed an issued payment ("Plata", "Ordin de plata" 61, kind "Emisa") and a cash operation ("Incasare", "Raport Z" 62, 30, kind "OperatiuneCasa"). Clicking the payment row should land on the payment screen. `tvTitle` should read "Ordin de plata 61" and `tvClientFurnizor` should read "Partener p-reg", which is probably the partner name `seed` derives from the id; that still needs a check. Then `imgBack` returns to the register. Clicking the operation row should show "30.00 Lei". Deleting it through `action_delete` plus the confirmation should remove "op-del" from the server store. Back in the register, the payment row should stay and the operation row should disappear. So the test pins down that deletion from that view refreshes the register.

For filtering I'll seed three operations. One is an ATM income of 500 whose reprezentand is "Depunere numerar ATM". One is a payment of 20. One is another income of 15 whose reprezentand is "Depunere retur avans". After the edits I put the receipts back into the store so the app reads the updated text. On the filter screen, opened from `imgSerarch`, the document series spinner fills asynchronously. I'll wait for `cbxDocSeries` to have a selected item before changing anything, otherwise the save might race the load. Then I set `cbxIncasarePlata` to position 1, which is probably the income option, and type "depunere" in lowercase into `tbxReprezentand`. That also exercises case-insensitive matching against "Depunere". After `imgSave`, both incomes show, the payment does not, and the balance row reads "Sold final 515.00 Lei". That value checks that the balance reflects only the filtered rows. The active-filter area should contain a "Tip: " chip.

Next comes the chip path. I find the touchable whose tag is "Reprezentand" from the root view, click it, type "avans" into `tbxClientNumber` and press `btnSearch1`. Only "Alta incasare 73" should remain, with "Sold final 15.00 Lei". This confirms that editing one chip replaces that filter while the type filter still holds.

I'll add the `Spinner` import. The row lookup in `PlatiTest` is also gaining scroll-to-find behaviour for off-screen rows. My lists here are short, so this class probably doesn't need that, but it's worth keeping in mind if rows stop being found.